The player view's helper objects (the handlers, media-player listeners, broadcast receivers, callbacks and posted runnables) are classes named only by number, such as KankanPlayerView$1 or KankanPlayerView$23. Reading the player view, you cannot tell which class handles errors, network changes, headset plugs or the hard-decoder prompt without opening each one in turn. This slows debugging and makes mistakes likely. Each of these helpers should have a name that says what it does. Playback, ad handling and every other runtime behaviour must stay exactly the same.

KankanPlayerView creates about two dozen helper objects through classes named only by a number. Its fields are built this way: mHandler from $1, mReportTaskRunnable from $2, the six IMediaPlayer listeners from $19 to $24, and mCallBackHandler from $26. The rest are created inside methods. These include the banner, advertisement, cover and caption callbacks, the posted layout runnable, the orientation and system-UI listeners, the three broadcast receivers, the audio-focus listener, the P2S address callback, the video-playing listener, the network-access continue and decline runnables, the ad-failure runnable, and the decoder-choice listener used in prepare. The numbers carry no meaning. When a stack trace mentions KankanPlayerView$23, I have to open the file to learn that it is the error listener.

The fix is a rename with no change in behaviour. Each numbered class gets a name that describes its role: LogHandler, ReportRunnable, PreparedListener, CompletionListener, InfoListener, BufferingUpdateListener, ErrorListener, SurfaceListener, CaptionHandler, ContinueToPlayRunnable, DeclineRunnable, CaptionSelectCallback, BannerCallback, AdvertisementCallback, CoverCallback, LayoutParamsRunnable, ScreenOrientationListener, SystemUiVisibilityListener, AdFailRunnable, VideoPlayingListener, P2SAddressCallback, ConnectivityReceiver, HeadsetPlugReceiver, TimeTickReceiver, AudioFocusChangeListener and DecoderChooseListener. mMediaPlayerController already uses a class with a readable name, PlayerControllerAdapter, so that is the pattern I am extending to the others.

One option is to turn these into real nested or anonymous classes inside KankanPlayerView. I am not doing that. The class is already very long, and every helper reads package-private fields such as mAdvertisementMode, mKankanCoverView and mVideoPlayList through the instance passed to its constructor. Keeping them as separate top-level classes in the same package, with the KankanPlayerView$ prefix, leaves the constructors and field access exactly as they are. Only the names change. Helpers that have their own helpers follow the same scheme. The connectivity receiver's continue, decline and disconnected runnables become KankanPlayerView$ConnectivityReceiver$ContinueRunnable and the two similarly named classes. Their this$1 field has to be typed to the renamed receiver.

The main risk is wiring a call site to the wrong class, or losing a constructor argument. ContinueToPlayRunnable must still receive currentPlayItem and autoPlay. ScreenOrientationListener must still get context and the value 3. P2SAddressCallback must still get url, and DecoderChooseListener must still get autoPlay. The registration guards stay the same. The receivers are created only when their field is null, and the orientation listener only when context is non-null and no listener exists yet. I am also keeping the bodies of the moved classes the same, including the quirks. One example is the redundant DLNA check in surfaceDestroyed, which always passes inside its branch.

Each renamed class needs its own source file, and the old numbered files must be deleted. If both exist, the code either fails to compile or keeps dead duplicates. Other parts of the package may refer to these classes by their numbered names, for example a nested runnable pointing back to its parent. That needs a search, because any leftover reference will fail to compile once the old files are gone. Numbers that no longer appear in this file, such as $25, need a check too, to see whether they are still used anywhere.

Since nothing should behave differently, the main check is that the project compiles with no numbered KankanPlayerView$N classes left. A test should then confirm the wiring. The error listener reached through mOnErrorListener should, outside ad and DLNA modes, call errorInner with the text "framework,impl", such as "1,-1004". Calling prepare(true) should pass autoPlay through to the decoder dialog listener. A connectivity broadcast with Wi-Fi disabled and no network available should post the disconnected runnable, which marks mNetWorkDisconnected and shows the network cover in full-screen and window modes.